Chat room timestamps come out wrong around the new year. The date bucketing compares only the day number within the year, so a message from late December can be read as "later" than a date in early January. It then shows as yesterday or as a time of day, when it should show the full dd/MM/yy date. Dates should bucket correctly across year boundaries.

Right now getChatRoomFormattedDate builds Calendar instances for the message, for prevDate and for endDate. It compares their Calendar.DAY_OF_YEAR values alone. Anything at or before prevDate's day number gets dd/MM/yy. Anything at or before endDate's gets TR_AYER. Everything else gets HH:mm. Because the year is ignored, a message from day 365 of last year compares greater than day 2 of this year. In early January it then falls into the yesterday or time-of-day bucket instead of the full date. The same happens whenever the message sits in an earlier year with a higher day number than the reference days.

I want an ordering key that includes the year. A small helper that returns YEAR * 1000 + DAY_OF_YEAR is enough, since DAY_OF_YEAR never exceeds 366. It keeps the existing <= comparisons and branch structure intact. I prefer this to comparing millis or truncating Calendars to midnight, because the current logic is day-based and this keeps that meaning. The Javadoc should now say it buckets by year and day number. A test should pin down a late-December message viewed in early January, a message from exactly the prevDate and endDate days, and an ordinary same-year case to confirm nothing else shifts.